Tapping the "more info" entry in the about-privacy screen does nothing. The click reaches its handler in CallbackLambdaGroup, but the callback behind it never fires. The tap should run the adapter delegate's more-info action, so users can reach the extra privacy information.

In CallbackLambdaGroup, the `when` branch for id 3 casts `o` to AboutPrivacyAdapterDelegate and then just reads `onMoreInfoClicked`. That property is probably a function value, and reading it only makes an expression whose result is thrown away. So the branch returns without doing anything, and the tap has no effect. The other branches call into their targets. Branch 1 calls `navigation.goToWebview`, branch 2 calls `invoke` on the captured lambda, and branch 4 calls `onPrivacyPolicyClick`. Branch 3 is the only one that never calls anything.

The fix is to call the function, with `.invoke()` so it matches the explicit style of branch 2. No captured argument is needed here, since `capture1` is unused in this branch. I still need to check that `onMoreInfoClicked` has type `() -> Unit` and is not nullable. If it is nullable, the call would need a safe call instead. A test should bind the delegate with a recording lambda, fire the click for id 3, and check that the lambda ran exactly once.